On the news screen, the strip of feed tabs stays hidden when exactly two news feeds are available. The user then has no way to switch to the second feed. The tabs should appear whenever there is more than one feed, so every feed can be reached.

Right now showFeedsList sets the tabHost view to VISIBLE only when feeds.size() > 2 and to GONE otherwise. The comment above it says the same thing: more than two feeds. So with two feeds the strip is gone, and only the current feed can be seen. The cause is an off-by-one in the threshold. A tab strip makes sense as soon as there is anything to switch between, so the condition should be feeds.size() > 1. I'll change the comparison and also rewrite the comment so it doesn't keep the old rule.

The rest of the method stays as it is. clearFeeds still runs before the feeds are added again, so calling it repeatedly won't duplicate tabs, and the tabs are still filled even when the strip is hidden. For edge cases: zero or one feed should hide the strip, and two or more should show it. A test should pin that exact boundary by checking that one feed gives GONE and two feeds give VISIBLE.